The static helper that decodes a raw resource into a Bitmap opens a stream and never closes it. Every call leaks an open resource stream, which adds up when icons are decoded often. It should release the stream after decoding, and the result should not change.

Right now getDrawable passes res.openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing ever holds the InputStream, so nothing can close it. BitmapFactory does not close the stream it is given, so each call leaves one open behind. The comment already states the contract I want to keep. An unknown id throws Resources.NotFoundException from openRawResource, and undecodable data makes decodeStream return null.

I'll hold the stream in a local variable, return the decode result from inside try, and close it in finally. The close sits in its own try that swallows IOException. A close failure shouldn't throw away a bitmap that has already decoded, or hide an exception from decoding. I'm not using try-with-resources because it would surface a close IOException that I'd then have to catch around the whole block anyway. openRawResource stays outside the try, since there's nothing to close if it throws. A test should check that a valid resource still decodes, and that an unknown id still throws NotFoundException.